The safety adapter builds its header and item view holders with the two binding classes swapped. The header holder is typed against TextCardBinding and the item holder against TextPairBinding. Neither matches what each holder reads or how it is constructed, so this part of the app does not build cleanly. Each holder should use the binding that fits its layout, so the header and item rows show the right text.

Right now HeaderViewHolder is declared with a TextCardBinding, but it passes viewBinding.firstText to BindableViewHolder. onCreateViewHolder builds it as TextCardBinding(headerText, headerText), with the header root cast to TextView filling both slots. ItemViewHolder is declared with a TextPairBinding, passes viewBinding.rootLayout, and is built from the ConstraintLayout root plus the tv_content and tv_title TextViews. The properties and argument shapes each holder relies on are probably those of the other class: a pair of text views for the header and a ConstraintLayout root with two texts for the card-like item. So the fix is to swap the two types, in the holder declarations and at both construction sites. Rewriting the holders to fit the current types would fight the layouts rather than fix the naming.

The rest of onCreateViewHolder stays as it is. The header root still has to be a TextView, and the same view still goes into both binding slots. The item root is still cast to ConstraintLayout. missingId still moves from tv_content to tv_title, so the exception names the absent view. Other bindings in the project are getting their root view passed in, so any other callers of TextPairBinding or TextCardBinding still need a look. A test should check that both view types produce holders whose bind fills the expected TextViews. It should also check that a layout without tv_title fails with that id in the message.